Many names used by this helper class do not say what they are. The download row's views are called things like "queued view" and "downloaded view", but they are really a spinner and a delete button. Storage, tracker and sync calls have generic or wrong names such as "report error", "track content opened", "daily limit" and "can delete". Anyone reading the binding code has to guess what each call and view does. Every member this class uses should have a name that matches what it actually is or does. Behaviour, visibility rules and user-facing text must stay exactly the same.

The helper binds the download state of a content row onto a `DownloadViewHolder` and calls into `AppManager`'s storage, tracker and sync objects. The names it uses describe what the view or call was once assumed to be, not what it is. `queuedView` is an indeterminate progress spinner and `downloadedView` is a delete button. `lockView` and `cancelView` are buttons, `progressBar` is the download progress and `sizeText` is the size label. On the service side, `getDailyLimit` gives the free-tier daily download limit. The tracker call made when content opens, `trackContentOpened`, removes the data id. `StorageUtils.canDelete` reads like a question, yet it sits inside the dialog's OK handler with the deletion outcome in mind. `deleteItemFiles` already exists and is called in the save path. I still need to confirm it returns the boolean this condition needs, and that the two really do the same thing before I drop `canDelete`.

I am doing a pure rename across the project. I am not adding wrapper methods under the new names, because that would leave two names for each thing, and the unclear one would keep spreading. The holder fields become `downloadOverlay`, `indeterminateProgress`, `cancelButton`, `lockButton`, `downloadProgress`, `downloadSize` and `deleteButton`. The storage error call becomes `trackErrorWithException`, and sync's limit becomes `getFreeDailyDownloadLimit`. The other call sites follow the same `track...` naming for storage: `trackValue`, `trackIntValue`, `trackErrorDetails`, `trackDownload` and `trackDownloadWithException`. The notifier gets `markItemDone` and `isActive`, the preferences `setProgress`, the content manager `queryContentList`, and the tracker `loadItems`. The provider's URI constant becomes `offlineTableUri`. I should also fix the `ContentRepository` Javadoc that names that constant.

The danger is that changing the binding methods changes the logic along with the names. Every branch has to keep the same condition and the same VISIBLE/GONE results. In the queued state the overlay, spinner and cancel button show, and the download button, lock and progress are gone. When not queued, a progress of 0 or more counts as running. In that case the progress bar shows, and cancel shows only while progress is below 95, so exactly 95 hides it. A negative progress hides progress and cancel, then shows either the lock or the download button depending on `free`. The playable or blocked branch hides the overlay, progress, cancel, download button and spinner. It shows the lock only for free users who meet the premium or blocked condition. I will not touch that lock condition or the daily-limit comparison.

`bindSizeLabel` has similar traps. When the item is blocked on an old device, or when `freeForPremiumUser` is set, both the size label and the delete button are hidden. Otherwise the delete button follows `Prefs.isDownloadedCached`. The size text shows only when the item is not playable and a size string was produced. The free-trial dialog message must keep its exact wording, with only the method that supplies the number renamed.

Beyond this class, the holder's field declarations and every other adapter that reads them need updating. So do the layout lookups that assign them, and every caller of the renamed storage, tracker, sync, notifier and preference methods. Since these are compile-time names, the build will flag any site I miss. That does not hold for reflection or string-based lookups, which I should probably search for.

Tests should pin down the visibility matrix of the binding method. The cases are: queued; progress -1 with `free` true and false; progress 0; progress 94; progress 95; and playable or blocked with `free` true and false. For `bindSizeLabel`, the blocked, free-for-premium, cached and uncached cases should give the same views as before. A further check should confirm that confirming deletion still resets status to `NO_DOWNLOAD` only when the delete call returns true.